EventFinder.findEvent returns the project's own Observable2 type, while the rest of the app is moving to RxJava's Single. Callers that now expect RxJava types cannot consume it cleanly. It should expose a standard one-shot reactive result that emits the event or an error exactly once.

Right now findEvent wraps loadEvent in Observable2.create and hands it an emitter. The file already imports io.reactivex.SingleEmitter, and loadEvent takes that emitter. The documented contract is "emits exactly once: the matching event, or an error", which is exactly what Single means. So Observable2 here is just a wrapper over a SingleEmitter-based body. The repository and API interfaces around it, such as NewsRepo, StoreRepo and ECardRemoteApi, are switching to io.reactivex.Single, and view models are moving to DisposableSingleObserver and CompositeDisposable. Returning Single keeps EventFinder consistent with them and lets subscribers compose it directly.

The smallest change is to swap the return type and the factory to Single.create, and leave loadEvent as it is. Its emitter type already fits. Any caller that subscribes with a CallbackObserver or treats the result as Observable2 probably needs updating to a Single observer. I still need to check those call sites. A test should confirm that a present ID emits onSuccess with the event and that a missing ID or a failed lookup emits onError, each exactly once.